The encrypted input field shows a masked password in plain text when its input type changes. If the text is hidden behind dots and the field then moves to another input type, for example when the keyboard type switches, the characters become readable even though the user never asked to reveal them. The mask should stay as it was across any input-type change. A field that was not masked should stay unmasked. The class should also build against the platform's keyboard listener interface and the logging helper's method names.

Near line 383, the code builds an input-type value in `flags` and hands it to `super.setInputType(flags)`. When the previous type was a password variant and the new one is not, TextView probably removes the `PasswordTransformationMethod` as part of leaving the password type. `isPasswordMasked()` then returns false and the entered text shows in plain form. Nothing in this class puts the mask back afterwards, so the masked state is lost by accident.

My fix is to read `isPasswordMasked()` before calling super and to set `PasswordTransformationMethod.getInstance()` again afterwards only if it was true. I could instead OR a password variation into `flags`, but that would change the type the IME receives, including the multi-line case handled just above. The mask is purely a display concern, so I restore only the transformation method. A field that was not masked is left alone. `isPasswordMasked()` writes a debug log on every call, so each input-type change now adds one more log entry. That is acceptable. Calling `setTransformationMethod` may reset the cursor or selection, which is worth checking on a device.

Two other changes are needed to compile. The class implements `KeyboardView.KeyboardActionListener`, but the platform interface is probably `KeyboardView.OnKeyboardActionListener`. The `LogDispatcher.INSTANCE.e` and `.d` calls need to become `error` and `debug`. I should confirm that `LogDispatcher` really exposes those names. A test should mask a field, change its input type, and assert that `isPasswordMasked()` is still true. It should also confirm that an unmasked field stays unmasked, and that the multi-line flag still carries through.